In the business report screen, when a reload comes back with no rows, the old chart stays on screen even though the list is empty. And when a pull-to-refresh or load-more fails, its header or footer spins forever. Both should settle so the screen reflects the actual state.

Today the success path sets isAll when data.getRows() is empty, and only the non-empty branch calls setData(row). So on a first page (offset == 0) that returns nothing, row is presumably already cleared and the list empties, but the chart keeps whatever it last drew. I want setData(row) in that empty branch too, limited to offset == 0. An empty later page just means "no more", and the chart should stay as is.

On the failure path, offset is rolled back by 5 or 10 and the load dialog is dismissed, but mSmartRefrensh is never told to finish. Its header or footer stays in the Refreshing or Loading state. I check getState() against RefreshState.Loading and RefreshState.Refreshing and call finishLoadMore or finishRefresh to match, guarding against a null view. A test should cover an empty first page clearing the chart and a failed refresh and load-more returning to idle.